The saved entry editor needs an outlined text field that can be shown in a disabled state, for example while the entry is not being edited. Today the colors helper for that field only sets focused and unfocused colors, so a disabled field falls back to the theme's defaults and does not match the editor's look. The disabled container, border and label should take the editor's colors as well.

Right now ss1.g builds the outlined field's colors from focused and unfocused text, container, cursor, border and label values. It passes a `defaults` mask so that any unset value becomes Color.Unspecified, and it wraps the result in b16. Nothing sets disabledContainerColor, disabledBorderColor or disabledLabelColor. I am adding a sibling, ss1.n, rather than widening g's signature, because g's existing callers probably pass positional longs and a mask laid out for the current parameters. Changing that signature would shift the later positional arguments, though not the mask bits.

The new entry point takes the three disabled colors in their natural positions and forwards to outlinedFieldColorsWithDisabled. It keeps the same mask bits as g and adds bits 6, 13 and 25 for the new values. The trailing composer is unwrapped with ComposerBridge and two zero changed ints are passed. A test should check that each bit in the mask actually yields Unspecified for its own color, and in particular that bits 6, 13 and 25 are not mapped to the wrong color.